When a basket amount is changed while the sync request for that same good is still in flight, the newer amount gets dropped from the pending queue once the older request succeeds. The server then keeps the stale amount. The latest amount the user set should always be synced.

The loop in PersonalAreaPresenter takes the first entry from pendingBasketGoods and sends its current amount through updateBasketUseCase. On success it removes the entry by goodId. Because the call suspends, the user can change the amount in the meantime, and that probably replaces the map entry for the same goodId. The unconditional remove then deletes the newer entry, so the change is never sent.

I'll capture the amount I send in a local sentAmount. After a success I'll remove the entry only if the map still holds that same amount, compared as a Double the way it is sent. Otherwise the entry stays, and the while loop picks it up again with the new value. Failure still breaks out of the loop as before. A test should hold the use case mid-call, change the amount, then let it succeed, and assert that a second request goes out with the new amount.